The SDE workspace pool hands a released workspace to the next caller, but it should only reuse that workspace for a caller asking for the same connection URL. A request with a different user must get its own workspace, so connections never cross accounts.

The pool test currently checks one thing. It gets a workspace for URL, opens PARCELS through it, releases it, and asserts that the next getWorkspace(URL) returns the same instance. That proves reuse happens, but it says nothing about which caller gets the reused workspace. A pool that handed any idle workspace to any caller would still pass. The reuse needs to be keyed by the connection URL, so that a URL with a different user cannot pick up a workspace that was opened for someone else. The pool's lookup on release probably still needs a look to confirm it matches on the URL.

I'll rename the test to say "of the same URL" and put the negative case before the positive one. After the release, a request for URL with TestGeodatabase.USER replaced by "other" must return a different instance, checked with assertNotSame. After that, a request for the original URL must still get the released workspace back. The order matters: it shows that a request for a different URL neither receives the released workspace nor uses it up.